The web view factory no longer builds against the current shared code. Its logging still goes through the old web view `Logger`, while the rest of the module now logs through the app's `LogUtil`. The file helper it uses for wiping WebView data now lives in a different package with a different method name. The engine check and the cache-mode setter it calls have also been renamed.

I want the factory updated to the current APIs so the module compiles again. Creating, preloading and recovering web views should behave as before, and the factory's logs should land in the same place as everything else.

Right now the factory imports `Logger` from `app.webview.util` and `FileUtils` from `app.io`. It makes these calls:
- `Logger.log`, `Logger.logInfo` and `Logger.logException` for its messages.
- `FileUtils.delete` when it clears the WebView cache and databases directories.
- `WebCoreManager.getEngine().isX5()` to choose between `NTESX5WebView` and the system-backed view.
- `getISettings().setMode(0)` while configuring settings.

The neighbouring classes have already moved on. `WebViewContainer`, `CachingProtocolHandler` and `WebViewClientImpl` now log through `com.netease.lottery.util.LogUtil` and import the relocated container and util packages. The factory is left pointing at types and methods that no longer match, so the job is to bring it in line.

I could keep a thin `Logger` shim that forwards to `LogUtil`, which would leave this file untouched. I'd rather not. The other files call `LogUtil` directly, and a shim would leave two logging entry points to maintain. So I'll switch each call site to the matching method:
- `log` becomes `LogUtil.log`.
- `logInfo` becomes `LogUtil.info`.
- `logException` becomes `LogUtil.error`.

`LogUtil.error` takes a tag, a message and the throwable, whereas `logException` took only a tag and the exception. I'll pass `e.getMessage()` as the message. That can be null for some exceptions, so I still need to check that `LogUtil.error` tolerates a null message and doesn't throw inside the catch block. The factory's recovery path in `createWebView` depends on that catch: it logs, calls `clearWebViewData`, and then constructs a view again.

For the file helper, the import moves to `app.util.file.FileUtils` and the method is now `deleteDir`. The existing `databases.exists()` guard stays. I should confirm that `deleteDir` removes a directory recursively the way `delete` did. `clearWebViewData` wraps everything in a try/catch that only logs, so a behaviour difference there would fail silently rather than crash.

The engine query becomes `isFullScreen()`. It is used in both the normal path and the retry path, and both still pick `NTESX5WebView` when it returns true. The name is unclear for what is really a choice between the X5 and system engines. I want to read what `isFullScreen()` actually returns before relying on it, because the whole X5-versus-system decision hangs on it.

Likewise, `setMode(0)` becomes `setCacheMode(0)`. I should check that 0 still maps to the cache mode intended here and not some other constant. The surrounding settings calls stay as they are: text zoom, media gesture, overview mode, DOM storage and app cache.

Other call sites need attention too. Anything else that still calls the old `Logger` or `app.io.FileUtils`, or that implements the renamed settings or engine methods, has to be updated in the same pass or the build stays broken. That includes the preload branches in `preloadWebView` and the session description logging around `MutableContextWrapper`.

Tests should cover the following:
- `createWebView` yields an X5 view exactly when the engine flag is true, and a system view otherwise.
- If construction throws once, the factory clears data, logs through `LogUtil.error` and still returns a view.
- `clearWebViewData` swallows and logs failures.
- The preload queue still receives a view marked with `setIsPreload(true)` for both the initial and `isPreloadNew` paths.
- The settings applied to a fresh view include cache mode 0.